In PackWriter, the Javadoc describing the story scripts has one line that runs past the line-length limit the rest of the comment follows: the line ending "starts the status book". It should be rewrapped to fit, with the wording left unchanged, so the comment reads cleanly and passes style checks.

The comment above the story scripts in PackWriter describes each script by number and trigger: the welcome in room 0, the student calls in room 1, the cut-scene, the job offer, and so on. In the middle, one line is too long. It runs from "door count on room 0 being open" through "starts the status book", which makes it wider than its neighbours and probably over the limit the project's style check enforces.

I'll move "status book" down to start the next line, so that line begins "status book tutorial and marks the door." The words and their order stay exactly the same, and so does what the comment says. Only the line break moves. The next line gets a little longer, so I need to check that it still fits; it probably does. This is comment text only, so no code or behaviour changes, and no test is needed beyond the style check passing.